When a user rates a session in the session details screen, the LinkedIn profile ID is stored in a local variable named `eventId` and passed to `sendRating` under that name. This misleads anyone reading or maintaining the rating flow into thinking an event ID is being sent. The name should say what the value actually is, and behaviour should stay exactly as it is.

In the rating handler of `FragmentSessionDetails`, once a LinkedIn connection is confirmed, I read `getCurrentLinkedInProfileId()` from `AppPreferences` into a local called `eventId`. That local is used once more, as the first argument to `ApiHolder.api.sendRating` next to `forumId`, `sessionId` and `theRating`. Nothing else about it is wrong. The value really is the profile ID, and only the name lies. Because that call sits next to other ID arguments, a reader could easily suspect the wrong identifier is being sent or "fix" it by swapping in an event ID.

I'm renaming the local to `profileId` rather than adding a comment, since the name then matches the preference getter it comes from. The rename is entirely within this method. The call and its argument order stay the same, so there is nothing to test beyond the code still compiling. I'll still check whether `sendRating`'s parameter is named consistently.